When a device logs in, the server's login response includes playback restrictions, but the app drops them, so playback can't respect what the account is allowed to do. The restrictions should be kept locally at login so playback can enforce them later.

StoreLoginDeviceTask takes the LoginDeviceResponse and today persists only credentials. It saves the refresh token (when present) and the user password through SmartifyKeyStore, then moves on to user records via UserDao. The response's restrictions field is never read, so nothing downstream knows what playback the account is permitted. I want a small playback-side holder, PlaybackAccess in app.playback, that owns storing and reading these restrictions. That keeps the login task from knowing the storage format and lets playback code read access state without depending on login classes.

I call it right after the key-store writes, using the same context. The refresh token is guarded with a let, but restrictions are passed as they are. So the save probably has to handle a null or empty value, ideally by clearing old state so a previous account's restrictions don't linger. A test should log in with and without restrictions and check that what playback reads afterwards matches the latest response.